Whenever the help and feedback screen goes to the background and comes back, its problem list adds another registration for watching the problem and help tables. One edit to either table then starts several reloads, and the watchers stay registered after the screen is destroyed, which keeps the loader alive. The device and help lists probably have the same fault. While a screen is alive, each table it depends on should be watched exactly once, however often the screen restarts, and nothing should be left watching once the screen is gone.

Right now ProblemLoader.onStartLoading calls registerContentObserver with problemObserver for ProblemColumns.CONTENT_URI and again for HelpColumns.CONTENT_URI, and then calls forceLoad. Nothing ever unregisters it. A restart runs onStartLoading again, so a stop/restart/start cycle adds a second registration of the same observer on both URIs. HelpLoader has a comment saying exactly this about itself. DeviceLoader follows the same pattern for RemoteDeviceColumns.CONTENT_URI. Because nothing is removed at the end, the resolver still holds the observers after the activity is gone.

In each loader I'll call unregisterContentObserver on its observer just before registering in onStartLoading, and I'll override onReset to unregister it as well. I could unregister in onStopLoading instead and pair it with start. But then a table edit made while the screen is stopped would go unnoticed, and the list would come back stale. Keeping the observer registered through the stopped state lets those changes still reach the loader. The cost is that a single start has to be idempotent, and the unregister-then-register pair gives that. For ProblemLoader one unregister call is enough, because unregisterContentObserver removes the observer from every URI it is registered on, and both URIs use the same problemObserver.

Edge cases. An unregister before the first registration should do nothing harmful; I expect the resolver to simply ignore an observer it doesn't know. onReset depends on the activity's destroy actually resetting its loaders. That should happen through the LoaderManager when the activity is destroyed and not retained, but I'll let the test confirm it.

The test in HelpAndFeedBackTest builds HelpAndFeedBackActivity and sets it up. It runs pause/stop/restart/start/resume, then uses ShadowContentResolver to assert that ProblemColumns.CONTENT_URI and HelpColumns.CONTENT_URI each have exactly one observer. After pause/stop/destroy it asserts that the problem URI has none. I'm also adding an assertion to the existing picture test that BitmapLoader.fetchBitmap("box-step1.png", 120, 9999) returns null once the picture has loaded. What that null stands for depends on how BitmapLoader behaves, and I still need to check that.